The broadcast receiver that handles SMS delivery reports in the mobile input page still carries a generic placeholder name, though it does real work. Anyone reading or debugging the SMS flow cannot tell what it is for. It should be named after its job, matching the send-result receiver, and behaviour must stay the same.

The page keeps two inner BroadcastReceiver subclasses. One is already called SmsSendResultReceiver. The other, which the setup code registers against an IntentFilter for SMS_DELIVER_ACTION, is still called PlaceholderReceiver. That name says nothing about delivery reports and reads like an unfinished stub. Its onReceive body is real, so the problem is only the name. I'll rename the class to SmsDeliverReceiver, so it mirrors the action constant it listens on and sits next to SmsSendResultReceiver as a matching pair.

The class is inner and non-public, so the rename should stay within this file. There are three places to touch: the class declaration, the type of the deliverReceiver field, and the construction in the registration code. The registration and filter calls, the receiverRegistered flag, and the send-token handling all stay the same. Any unregister path uses the field rather than the type name, so it should need no change, though I'll still grep the project for the old name to be sure. There is nothing new to test. The existing check that delivery broadcasts reach the receiver once it is registered should still pass.